Several test classes each carry their own helper for finding a dialog on screen. Some match on text, some on a view id, some take the first fragment, and some take the latest platform dialog. The copies drift apart and miss dialogs that are shown another way. Tests should find any shown dialog by its visible text in one consistent way.

Right now MainActivityTest has dialogSaying, which goes through the activity's support fragments and returns the first fragment view whose texts contain the string. ProfileTest matches by view id. MineTest just takes fragment 0. CaseProcessTest and CourtScheduleTest read ShadowDialog's latest dialog. Each one sees only one kind of dialog, and waitForDialog can pick up a loading dialog by mistake. I'll rely on a shared shownDialog(text) that probably sits in a common base such as MainTest or LawyerTest and covers both fragment dialogs and plain dialogs. Its exact lookup still needs a look. Matching on text is better than matching on id because several dialogs share ids like btn_confirm.

The auth mismatch test then calls shownDialog with the mismatch message and no longer needs the activity cast. The dialogSaying helper goes away. The Fragment and FragmentActivity imports may still be needed by page() and other code, so I need to check them. An empty text should match any shown dialog. The tests should show that confirm clicks land on the dialog that holds the expected message and not on a loading overlay.